Exporting the access-point results as a spreadsheet can fail or produce inconsistent output when the scan list refreshes during the export, because the export reads the shown data while it is being cleared and replaced. The export should capture a consistent snapshot of what was shown when sharing started.

Right now shareExcel starts a background thread, and only inside run() does it copy displayGroups into a new HashMap and displayList into a new ArrayList sized with NUM. The copies are meant to protect the export, but the copying itself happens on the worker thread. Meanwhile the main thread, which refreshes the display, can clear or replace these collections. So putAll and addAll can iterate a collection that is being mutated, which risks a ConcurrentModificationException or a half-filled snapshot.

The fix is to take the copies before the thread starts, while still on the main thread that owns the data, and hand final references into the Runnable. That is better than locking the fields, since the refresh code would need to synchronize too, and other places that touch them would probably need a look. The copy is shallow: the WifiItem objects are still shared, so if refreshes mutate items in place that remains exposed. A test should trigger a refresh right after shareExcel and check the CSV matches the data from the moment sharing began.